Java code in the app needs to set and read the shared engine values on SystemEngine (publicSuffixList, settings, engineSetting, autoSize, backgroundColorRes, cookiesEnabled, textZoom, safeBrowsingEnabled, javascriptEnabled) as plain static fields, for example `SystemEngine.autoSize = true`. Today they are only reachable through static getter and setter methods. The static settings accessor is also easy to confuse with the engine instance's own settings. The engine's `settings` must keep returning the same object it does now.

Each companion property is marked `@JvmStatic`. That makes Java see static `getX`/`setX` methods on SystemEngine rather than fields. For `settings` in particular, this puts a static `getSettings()` returning `Any?` next to the instance `getSettings()` that the `Engine` interface requires. Switching each of these to `@JvmField` exposes them as real public static fields on SystemEngine, which is what the Java side wants. It creates a new problem, though. The instance `settings` property is initialised with `defaultSettings ?: DefaultSettings()`, so it owns a backing field named `settings`. That would collide with the new static field of the same name.

To avoid the collision, I keep the value in a private property with a different name, `engineSettings`, and make the overridden `settings` a getter-only property that returns it. The instance then has no backing field named `settings`, and it still returns one stable object, created once at construction. The companion property with custom accessors that forwards to `backgroundColorRes` cannot take `@JvmField`, so I leave its declaration alone. Java callers that use the old static accessors, such as `setAutoSize` or `getTextZoom`, probably exist and need to move to field access; I still need to search for them. A test should assign each companion value directly and read it back. It should also check that `engine.settings` returns the passed `defaultSettings` when one is given, and otherwise the same `DefaultSettings` instance on repeated reads.